The category screen's header shows the wrong data for the first partner category. It is built from the category id and its styling, not the banner image and the display name. The banner should show the category's banner URL and name, and the text header its name.

Right now, once the result loads, I take the first entry of currentResult.partnerCategories. If isCategoryBannerVisible, headerState gets MessageShown(id, styling); otherwise it gets TextShown(styling). PartnerOfferCategory now carries bannerUrl, name, myPartnerOffers and a styling field that holds a CardConfig (card style and orientation). So styling is layout data, not header text, and the id is an internal key like "featured_category", not an image. The header ends up showing meaningless content. It may not even compile, depending on the parameter types of MessageShown and TextShown, which I still need to check.

The fix is to pass bannerUrl and name to MessageShown and name to TextShown. I'm not adding a separate header model, because the category already carries what the header needs. When partnerCategories is empty, firstSection is null and both arguments stay null, as before. The comment above still mentions id and styling and probably needs rewording. Tests should check three cases: banner visible gives MessageShown(bannerUrl, name), banner hidden gives TextShown(name), and an empty list gives null arguments.